The hot-ranking list adapter registers and checks its two item types with the bare numbers 1 and 2. These must match what the hot items report, but nothing ties them together. Name the types once, so adapter and items agree and readers know what each number means.

Right now HotListAdapter registers types 1 and 2 against the same layout, item_hot_ranking_list. In convert it compares getItemViewType() against 1 and 2 to choose the tag text: "热门企业" for hot businesses and "浏览排行" for browse ranking. The numbers are magic values. The items presumably produce them in HotCombinationBean, and the comment warns that any other type has no registered layout. I want the adapter to refer to named constants on HotCombinationBean, HOT_BUSINESS and BROWSE_RANKING. That way the bean that reports the type and the adapter that reads it share one definition. The same cleanup is going into the copy-log and city-news adapters.

I put the constants on the bean rather than the adapter because the bean owns getItemType. Whatever builds the items should probably use them as well, and I still need to check where HotCombinationBean instances are created. The constants must equal 1 and 2 so that behaviour does not change. A test should check that each constant maps to its tag text.